The auto-switch section of the settings page is still built from generic entries that open a text dialog with a Save button. Regions are typed in as newline-separated codes and rejected if unknown, and numbers go through the same dialog. The section should instead be a single block of inline rows: one switch per region and per proxy group, keyword entry, and number fields. A toggle is stored at once. A number is stored only when it is positive, and otherwise the field shows an invalid message. The settings test has to drive and check this new section.

Today autoSwitchSettingsReachTheEngine opens the interval entry through edit, types 30 into the dialog and taps settings_save. It then does the same for regions: it types "HK\nXX", expects auto_switch_region_invalid, and finally types "HK\nJP". It checks the stored interval, waits until the engine reports interval 30 and preferred-filter "HK|JP", and checks SettingsChecks.region("JP"). Once the settings page draws the whole auto-switch section as one composite row, anchored on the autoSwitch.enabled path, those per-entry dialogs probably no longer exist, so the dialog steps can't work. Free-text regions also go away, which means the unknown-code case has nothing left to test.

The rows sit far down a lazy list and may not be composed yet. Tapping by text therefore only works after scrolling them into view. I do a breadth-first walk from the root semantics node until I reach the first node that carries the ScrollBy action, and I call that action in bounded loops (200 steps, then 20) until the JP region label, and later the interval label, is visible. I use this instead of a swipe gesture because it has no timing to tune. Then I tap the HK and JP switches. Each toggle removes the name and appends it again when checked, so the stored order follows the order of the taps. That makes asserting exactly [HK, JP] fair, provided the default region list starts out empty, which I still need to check. Typing "0" into the interval field must show settings_number_invalid and must not be stored. Typing "30" must then be stored.

After that I scroll further and save a settings-auto-switch screenshot, which is probably why the method now declares throws Exception. I keep the interval assertion, add a check that the stored regions are [HK, JP], and keep the engine await and the region("JP") check unchanged, so the test still shows the values reach the engine.